The pairing list screen has to scan for hearing aids, show the pairs it finds, let the user pick one to connect, and stop scanning when the screen goes away. The pairing controller cannot support this today. It can only reset or remove a pairing and report each side's connection state, and it returns those results in the older stream types through helper wrappers. The controller should offer scanning, discovered pairs and pair selection, and should return plain RxJava types so the new presenter can use it directly. The existing reset, remove and status behaviour must stay as it is.

At the moment `PairingController` returns `e0.b.a` and `e0.b.e` streams. `resetPairing` and `removePairing` take the service from `getHearingAidService()`, apply `ScanStopper` or `HearingAidServiceDisconnect`, and turn the result into a completable through `StreamHelpers.toCompletable`, which also takes a message string. `removePairing` then chains a deferred `ClearPreferencesAction`, so the preferences are cleared only after the disconnect completes. The left and right status methods go through `StreamHelpers.onBackgroundScheduler`. None of this covers scanning, the list of found pairs, or choosing a pair. Those are the things the pairing list presenter needs.

The presenter works with `io.reactivex` types. It calls `observeOn(AndroidSchedulers.mainThread())`, `onErrorComplete()`, and subscribes with success and error callbacks. So I want the controller to hand out `Completable` and `Flowable` directly and not the older types. I will write the chains out inline: `getService().map(...).ignoreElement()` for reset and remove, and `observeOn(schedulersProvider.background())` for the status streams. With that, the `StreamHelpers` import is no longer needed here. Whether other callers still use `StreamHelpers` is something I still need to check before touching it.

The obvious shortcut in `removePairing` is `Completable.fromAction(new ClearPreferencesAction(...))` on its own. That would build the action as soon as `removePairing` is called, which breaks the documented rule that it is created only when the lambda runs. So I keep it wrapped in `Completable.defer` after `andThen`. I also leave the `g.a` null check on the result in place.

The new surface is small and mostly passes calls through. `startScanning` and `selectHearingAidPair` return the repository's completables. `observeHearingAidPairs` returns the repository's `Flowable<List<HearingAidPair>>` without choosing a scheduler, because the presenter already moves it to the main thread. `clearData` delegates to `removePairing`, so both paths disconnect and clear in the same way. `getApplicationModeController` exposes the `applicationMode` field the controller already holds. The repository therefore has to offer `getService`, `getLeftConnectionStateChanges`, `getRightConnectionStateChanges`, `startScanning`, `getDiscoveredHearingAidPairs` and `selectHearingAidPair`. Some of these are probably new or renamed, and I need to look at that class. `ScanStopper.INSTANCE` and `HearingAidServiceDisconnect.INSTANCE` must work as RxJava functions for `map`.

There are edge cases to keep. If the disconnect fails, `andThen` never runs the clear, so the stored pairing survives a failed disconnect, the same as before. The presenter calls `resetPairing` from `hide` with `onErrorComplete`, so a failure to stop the scan is swallowed there and not here. Status changes still arrive on the background scheduler, and the class comment about not assuming the main thread still holds.

Tests should check the following. `resetPairing` completes once `ScanStopper` is applied to the service. `removePairing` clears preferences only after a successful disconnect, does not clear them on error, and does not construct `ClearPreferencesAction` until it is subscribed. `clearData` behaves like `removePairing`. Both status streams emit on the scheduler from `schedulersProvider.background()`. The scanning, pair-list and selection methods forward to the repository and pass its results and errors through unchanged.